In the SceneActivity companion method that builds the launch Intent from a scene list, the Intent goes into a temporary variable only to be returned on the next line. I want it returned directly, to make the builder shorter and easier to read, with behavior left exactly as it is.

The companion function counts scenes of the Trigger, Schedule and Shortcut types from sceneList. It builds an Intent for SceneActivity and, inside an also block, puts the three counts into a Bundle under "key_is_trigger_size", "key_is_schedule_size" and "key_is_shortcut_size". It attaches that Bundle as extras, assigns the result to a local intent, and then returns that local. The local adds nothing: also hands back the receiver, so returning the expression directly produces the same object with the same extras.

I only want to drop the assignment and return the also chain itself. I don't want to rewrite the bundle handling or switch to putExtra calls, because that would widen a purely cosmetic cleanup. The keys, the counting and the target class stay the same, so callers and initView see the same data. A test only needs to confirm that the returned Intent still targets SceneActivity and carries the three integer counts under those keys.